Several fields and methods in the game's data and canvas classes have names that say nothing about what they do. The static table of the current battle's foes is called a sprite table, the method that fills one of its rows is called as if it loaded a sprite, and the call that sets up a battle carries a world-sized name. This makes the battle code hard to follow. I want these renamed to say what they really are, and I want the battle tests to keep working against the new names without any change in how battles behave.

BattleTest reaches into the game by reflection. Its foe(i) helper and beatFoes read the static GameData table of the current battle's foes through Harness.get by the string "spriteTable". toWild and three tests restart a battle with Harness.call(data(), "initWorld"). Each row of that table holds a foe's id, life and the rest, as the FOE_* constants describe. The tests set column 1, the life, to 0, 1 or 999, and check the id in column 0. The names are the problem. The table only ever holds battle foes, filled by startBattle or row by row on the loading scene. "initWorld" is used here only to begin a fight.

I am renaming spriteTable to battleFoes, loadSprite to rollFoe and loaded to battleImages. Unclear names elsewhere change too: updateTransition becomes followLeader, toScreenX and toScreenY become centredOriginX and centredOriginY, and drawSaveSlot becomes drawMenuArrow. The entry method the tests call becomes initBattle. Because the tests look these members up by string, the compiler will not flag stale names, so I have to update every literal by hand. That means the foe helper, beatFoes, toWild, and the three other initWorld call sites in the tests. I can't leave the old names in place as aliases. The table is a plain static field, and keeping two names for it would bring back the confusion I am trying to remove.

Nothing about behaviour should move. The column layout stays the same, and so does the loading scene's rule of building randomTo(2) + 1 entries capped at the party size. The tests should still pin down the same points. A foe's life in column 1 decides whether the battle is won. The id check of 5 in column 0 holds. Restarting through the renamed entry point gives the same turn flow. I still need to search the rest of the tests for any other string that uses the old names.